Several "selected item" getters in the search dialogs store the lookup result in a local variable only to return it on the next line. This adds noise and trips static-analysis rules. The same cleanup is wanted across these dialogs, returning the lookup directly, with no change in behaviour.

In getTitDepSelecionado, the code reads column 0 (the "T" or "D" marker) and column 5 (the id) from the selected row. Both are cast to String and passed to encontraTD. The result goes into a local Object obj, which is then returned. The variable does nothing, and the same pattern probably appears in the other search dialogs' getters. I want to return the encontraTD call directly. Casts, column indices and evaluation order all stay the same.

Behaviour should be identical. With no row selected, getSelectedRow still yields -1 and that index still reaches getValueAt. Any exception that follows is unchanged, and I am not adding selection handling here. A test only needs to show that, for a selected row, the getter still returns what encontraTD returns for those two cells. The existing tests for these dialogs probably cover this already, but that still needs a look.